Every ClearQuest call site that reads a typed attribute through getAttributeChecked or getAttribute has to cast the result by hand, for example to ValueWithLabel, Long or String. These casts are noise and easy to get wrong. Reading attributes should give back the declared type directly, so the casts can go.

Right now listOptions in this options operation fetches the DB and TYPE attributes from the context with getAttributeChecked and casts both to ValueWithLabel before building the type schema path from their ids. The same cast pattern repeats across the ClearQuest connector: transition listing and performing, deletion, schema definition, link conversion, attachment URLs and complex field retrieval. Longs for ID and Strings for ATTACHMENT_FIELD_ID are cast the same way.

The cause is probably that the attribute accessors return Object, or a raw type, instead of a type tied to the attribute key. My plan is to make getAttributeChecked and getAttribute generic over the key's value type. That is a cleaner fix than adding typed helper methods per attribute. Those accessor signatures, and probably the attribute key templates, still need a look in the shared code, along with the other connectors that call them. Behaviour must stay the same: a missing attribute still fails in getAttributeChecked. Tests should confirm that paths are still built from db.getId() and type.getId(), and that the build compiles with no unchecked casts left.